In DateValue, the parameter of compareTo and equals is named obj, which reads poorly and does not match the naming we want for comparison methods. Rename it to a clearer name so the code reads consistently, without changing how either method behaves.

Today compareTo casts its argument to DateValue and returns 1 when the result is null. Otherwise it compares the toString forms. equals checks for a non-null DateValue and returns true when year, month and day all match. In every other case it falls back to super.equals. The only issue is the parameter name obj, which is generic. I want other, which says plainly that the argument is the value being compared against this one. I am leaving the logic, the null handling and the comments untouched.

The rename is local to each method body. Every use of obj has to become other: the cast in compareTo, and the null check, the instanceof, the cast and the super.equals call in equals. Missing one would fail to compile, so the compiler catches any slip. Callers are unaffected because Java parameter names are not part of the signature. The existing tests for ordering, null handling and equality should pass unchanged. No new test is needed, since behaviour stays the same.